The update card only reports where an update download stands as a line of text: "downloading… N%", paused, ready to install, or the failure message. From the card the user cannot start the download, cancel it, install the finished file, grant the install permission when it is missing, or retry after a failure. That makes the card a dead end. The card should offer each of these actions for whatever state the download is in, and it should move smoothly between those states. Places that show the card should also be able to offer a "remind me later" option.

Today UpdateDetails is the column-scope content of the update card. It prints the title, the new version, the size and notes, and the names of the stores. It then maps the value in `state` through a private `status` helper to one string. Downloading gives a percentage when `total > 0` and plain "downloading…" otherwise. UpdatePaused gives "paused". UpdateReady and PermissionRequired both give "ready to install". UpdateFailed gives its own message. Anything else gives null, which shows nothing. So the user can read the state but has nothing to act on, and PermissionRequired looks exactly like ready, so the user never learns that a permission is missing.

The fix is to stop turning the state into text. Each status should get its own controls: download, progress with cancel, install, the permission request, and retry. Building these needs the UpdateManager to act on and an Android Context for the permission and install intents. Both come from composition locals: LocalDependencies gives AppDependencies.updater, and the Android local gives the context. I read both with `composer.k`, which means treating the composer as `u0.q_2` instead of the runtime Composer type. The per-status UI goes into a separate composable, DownloadStatusContent. It is handed the status, the updater, the context, the info, and an optional remind-later callback. UpdateScreen can probably reuse the same status panel, which is a second reason not to keep the logic private here.

I could keep an instanceof chain here that emits buttons in place of strings. I prefer wrapping the panel in AnimatedContent (`m.j_2.a`), keyed on the status's class via `b9.w_2.a(status.getClass())` and labelled "update". Then moving from downloading to ready animates once. Progress ticks inside Downloading keep the same class, so they update in place and do not restart the transition. The status is cast to TimeoutContinuation when handed to DownloadStatusContent. I need to check that every value the state can hold is one, including idle and checking, or the cast will fail at runtime.

Remind-later only makes sense on some screens, so I add `onRemindLater` as a nullable field. A four-argument constructor takes it, and the existing three-argument one forwards null, so current callers compile unchanged. DownloadStatusContent has to hide that control when the callback is null. The class doc should say what the panel now covers.

There are a few edge cases. The previous null-means-blank behaviour for a download that has not started now becomes whatever DownloadStatusContent shows for that state, probably the download button. `state.getValue()` is called without a null check, so the state must never hold null. PermissionRequired now needs its own distinct branch. Callers that want remind-later must switch to the new constructor.

A test should check that each state shows the right primary action: download, cancel during progress, install when ready, the permission request when the permission is missing, and retry after a failure. It should check that remind-later appears only when a callback is supplied. It should also check that a percentage change inside Downloading does not re-key the animated content, while a change from Downloading to UpdateReady does.